There is no test for what the login screen does when the device has no network. We need a test showing that pressing login while offline shows the "no internet connection" message and keeps the login screen open, so this path cannot break silently.

The existing login tests cover the online flow, for example the one that checks the pay types load ('Cash' with id '1'). None of them checks what happens when there is no network. Probably LoginActivity checks connectivity before it calls the ERP backend. I want that guard pinned down: the toast has to show the no_internet_connection string, and the activity must not finish.

To simulate offline, I build the activity with Robolectric and use shadowOf on the ConnectivityManager to set the active network info to null. That is simpler than stopping the fake backend, and it exercises the real connectivity check. I do this after setup, so the null state applies to the click and not to onCreate. For that I need imports for Context and ConnectivityManager. The test then clicks btnLogin and asserts the latest ShadowToast text and that isFinishing() is false. This assumes the activity reads the network state at click time, which I should confirm in LoginActivity.